With the UC channel, two flows go wrong. If the game calls login while the SDK's own startup is still in progress, login can run more than once. If the order server answers success but leaves out the order fields, the pay listener never hears anything. Login should run exactly once, and pay should report failure 2004.

In UCGame, ucSdkInit only checks the network before starting UC's initSdk, and onInitSucceeded always goes straight into ucSdkLogin. When SdkUtil.initSdk has already started init and login() arrives before that callback, a second init probably starts. Each success then triggers its own login. I'll track an in-flight init with a flag. It is set once initSdk has been issued and cleared in both the success and failure callbacks, and ucSdkInit skips starting again while it is set. The pending success still chains into login, so a single login follows.

For pay, GotPayOrderTask catches JSONException, prints it and does nothing else. An answer with code 1 and no order fields therefore leaves the caller waiting forever. I'll report -1000 to its listener there, in both the IGetOrderNumber and IUC paths. The UC pay-exception branches also need to report 2004 instead of dropping the error. The tests should pin down that a login issued straight after initSdk ends with failCode 0 and exactly one success, even after idling. They should also pin down that a field-less "下单成功" answer from IUC surfaces as 2004 on the pay listener.